When I type into the manufacturer, system or device-type search fields on the add-printer help screen, a search that comes back with no matches can crash the screen. It also risks keeping an id left over from an earlier, now-irrelevant match. An empty result should just mean "nothing selected": no crash, no stale selection, and no dropdown built from nothing. The screen should also survive a response that arrives after its views are gone.

Right now each success branch of the response handler parses the data array into firms, systems or types. It calls showDropList, then reads element zero of the list to set firmId, sysId or typeId. When the server answers 200 with an empty array, that get(0) throws an index-out-of-bounds error. Even if it didn't, the previous id would survive, so a later submit could carry a selection the user no longer sees. The fix in each of the three branches is to check for an empty list right after parsing, reset the matching id to 0, and break before building the dropdown. I would rather bail out early than guard the get(0) alone, because an adapter over an empty list just pops an empty dropdown. I'm assuming 0 is the "nothing chosen" value; how submit treats 0 still needs a look. The non-200 branches stay as they are.

Separately, showDropList touches views such as atvFirm. A late network callback after the activity is destroyed, or before its views are bound, could hit a null field. So it should return early when atvFirm is null, using that as a proxy for the views being ready. Tests should cover three things: a 200 with an empty data array for each endpoint doesn't crash and leaves the id at 0; a non-empty result still picks the first entry's id; and calling showDropList with unbound views does nothing.